The UI tests that answer a modal dialog (a file chooser, an option pane, a modal JDialog) sometimes hang for good. If the test answers a dialog that was shown off the event thread, by a heavy action's work, before that dialog has entered its modal loop, the work waiting on it never resumes. These tests need to pass reliably instead of stalling at random.

In SecurityPanesTest, chooseFile and answer poll Window.getWindows() with waitFor until a showing window holds a JFileChooser or a JOptionPane. As soon as one is found, they act on it on the EDT: they set the selected file and approve, or they click the named button. The trouble is that isShowing() turns true before the dialog's show() has started its modal loop. When the dialog was opened from a heavy action's background work and the test closes it in that window, the thread blocked in show() probably misses the close and waits forever. The other dialog tests have the same race: BackupAndUpgradePanesTest, ImportExportDevicesTest and UserStationsTest.

I'd like to make this deterministic by waiting for the modal loop itself, but Swing doesn't expose that state. So I'll add one shared helper, Ui.settled, which sleeps a fixed 300 ms and returns the dialog it was given. I'll apply it to each dialog the polling finds, so every test waits the same way and the delay is tuned in one place. It's a timing margin, not a guarantee. The tests that should exercise it are the existing add-file and confirm-dialog flows. They should stop hanging without any change to what they assert.